The ad loaders log through AdLogger, but logging across the ad modules should go through the shared LogUtils helper. KsNativeAdLoader's error callback and activity-shown handler still use AdLogger. Move them over so every loader logs through one place, with the same messages and levels.

KsNativeAdLoader calls AdLogger.logInfo in the native-ad onError callback and AdLogger.logDebug in onActivityShown. The Baidu feed, reward video and Sigmob interstitial loaders are moving to LogUtils in the same sweep. If this class stays on AdLogger, it keeps a second logging path alive, and AdLogger probably can't be retired. So I'm swapping each call for the LogUtils method at the same level: logInfo stays logInfo and logDebug stays logDebug. The tag, the StringDecoder.decode arguments and the appended positionId all stay exactly as they are. The handleLoadFailure, reportLoadFailure and handleShow calls around them don't change.

I still need to check that LogUtils has logDebug with the same (String, String) signature. I also need to fix the imports, adding LogUtils and dropping AdLogger if nothing else in the file uses it. There's no behaviour to test beyond that it compiles and logs at the same levels, plus a search to confirm no AdLogger references remain elsewhere.